Exposure tracking on the paster series list counts the wrong rows once scrolling stops. The last visible series is never recorded. When the list has header views, every recorded row is shifted off by the header count. Exposure numbers should match exactly the series the user actually sees.

When the scroll state becomes SCROLL_STATE_IDLE, the loop runs from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). Both are ListView positions, and they include header views. The loop uses them directly as indexes into mAdapter.getDatas(). That gives two bugs. The exclusive upper bound skips the last visible row. Any header shifts each lookup by the header count, so a visible header maps to a data row that may not be on screen.

I plan to subtract getHeaderViewsCount() from both ends. The start is clamped at 0 so a visible header never gives a negative index. The loop will include end. If only headers are visible, end becomes negative and the loop does nothing. Footers could still push end past the data size, so I should probably check whether this list has a footer. A test should cover three cases: a header plus several visible rows records exactly those rows, the last row is included, and a list showing only a header records nothing.